The LED display tests sometimes freeze the whole test run. When a test ends, stopping the applet can kill its animation thread while that thread is still drawing a frame. The thread then dies holding the AWT lock, and every window hangs, including those of later tests. I want the tests to shut each display down only at a point where its thread is idle between frames. Every test that starts a display should stop it before closing the page, so that no test leaves a running display behind or wedges the event thread for the others.

Right now AppletHost.close() calls applet.stop() and then destroy() inside one invokeAndWait on the event queue. In LedDisplayTest, stopsAndRestarts calls led::stop directly on the event thread. LedDisplay.stop() probably ends its animation thread with Thread.stop(), which I still need to confirm. If that thread is in the middle of painting, it dies holding the AWT tree lock, and every window afterwards blocks. The timing decides whether this happens, so the hang is intermittent.

The lowest-risk fix stays in the test code. Before calling stop(), I wait until the applet's thread is asleep between frames. LedDisplay keeps that thread in a private field named thread, so the test reads it through reflection. Inside invokeAndWait, I spin with Thread.onSpinWait() until the thread's state is TIMED_WAITING, and then call led.stop(). I spin on the event thread on purpose. While the event queue is occupied, the applet cannot start a repaint that needs it. I am assuming the frame loop sleeps with a timed sleep and that nothing else puts it into TIMED_WAITING during a draw, and I should check both against LedDisplay.

Reworking LedDisplay so it stops cooperatively would be the cleaner cure. It touches the component under test, though, and the tests only need to stop it safely. That choice means close() must no longer call stop() itself, because the unsafe call would otherwise still happen there. close() should keep only destroy() and frame.dispose(), with a comment saying the caller stops the applet first. So every test that shows a display has to call the new stop helper before host.close(). That covers both halves of scrollsTheTextParameter, which now need to keep a reference to each LedDisplay, stopsAndRestarts after its restart, and the mouse/status test. The existing led::stop call in stopsAndRestarts also moves to the helper. I will import Arrays instead of writing it fully qualified.

The tests should still show the same behaviour. Pixels stay frozen after stop and change after start, and lit LEDs appear for "HELLO" and none for blank text. On top of that, a full run should finish without the event thread hanging.